The tile grid's highlight border is supposed to take the theme's primary colour with the current animated alpha, so it pulses along with the animation. The alpha is read through the wrong path on the alpha state. The border should track the pulse correctly.

Right now borderColor is built from the primary colour of the dark or light ColorSchemeSet, picked by isSystemInDarkTheme. Its alpha comes from alphaState.state.getValue(). That reaches into a nested state field instead of asking the animated value holder itself. The comment right above says the border should follow the pulse, so the alpha has to be the live animated value. Going through the inner field probably skips the accessor the animation updates or exposes, or depends on a member that no longer exists on this type. I'll call getValue() directly on alphaState, cast to Number and take floatValue() as now.

Only the alpha source changes. The theme choice, the columns and rows from spec, and the content passed to TileGridContent stay as they are. The state's type and its getValue() contract still need a look to confirm getValue() gives the current animated value. A test should show the border's alpha changing over the course of the pulse, in both light and dark themes.